Permission requests throughout the app go through RxPermissions using its short single-letter methods `c` and `b`. These are probably not part of the library's usual public API, so the calls are fragile and hard to read. Every permission request and check should use the library's named methods, with unchanged behaviour.

In PermissionsUtils, both helpers build an RxPermissions, show a PermissionApplyInformDialog, then call `rxPermissions.c(permissions)` and subscribe. When the result arrives they dismiss the dialog inside a try/catch and pass the result on. The same `c` call appears in the web view fragments, LocationPointFragment and SendVoiceBoard, and SendVoiceBoard also checks the microphone with `b`. From how they are used, `c` is probably the request method and `b` the check for whether a permission is already granted. I will call `request` and `isGranted` directly instead of wrapping the letters behind helpers, since a wrapper would keep the unclear names alive.

The subscriber lambdas, the dialog handling and the swallowed dismiss exceptions stay as they are. Only the method name changes. I still need to search the rest of the project for other `.c(` or `.b(` calls on RxPermissions, and to confirm that the library version on the build path exposes `request` and `isGranted` with these signatures. A test should check that the listener still receives the granted flag after the dialog is dismissed, including when dismiss throws.